The test driver's tap helper first checks that a view is reachable: scrolled into sight, shown with a size, its middle inside the window, and nothing drawn over that middle. It then works out its own touch point separately, as fractional coordinates, instead of using the point the check approved. The two can differ, so a tap may land somewhere that was never checked, for example on a covering view or just past an edge. The tap should touch exactly the point the reachability check confirmed, so a passing check reliably means a real finger there hits the view.

Right now assertReachable asks the view to bring itself on screen, idles the main looper, and works out a middle point as int x and y. It throws if that point lies outside the window, then asks drawnAt for the topmost view there. It passes if walking up the parents from that top view reaches our view, or walking up from our view reaches the top view. Otherwise it throws "lies under". It returns nothing. tap then calls getLocationInWindow again and computes x and y as floats with width / 2f and height / 2f. Those are the coordinates it sends the touches to, so the point it taps is not necessarily the point that was checked. With odd sizes the float middle differs from the int one, and if the two ways of finding the middle ever drift further apart, the check would stop protecting the tap at all.

The simplest fix is for assertReachable to return the point it checked, as an int array holding x and y, and for tap to build both the down and up MotionEvents from it. Keeping a second calculation in tap and trying to match it with the first would still leave two places that can diverge. Returning the point keeps a single source of truth. Existing callers that ignore the result keep working, since Java lets a return value be dropped.

While I'm here, I'll pull the two ancestor walks into one helper, within, which reports whether a view is the other view or lies inside it. The check then reads as: the top view is within ours, or ours is within the top view. The behaviour stays the same. If drawnAt returns null, within(null, view) is false and within(view, null) is also false, so the check still throws, as before. A test should pin down that tapping a view with an odd width or height delivers its click, and that a view partly covered near its middle is refused rather than tapped through.